Activity result handling compares result codes against bare integers such as -1 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Checks should use the framework's named result constants so intent is obvious without explanatory comments.

In MineFragment.onActivityResult, both the camera branch (request code 400) and the gallery branch (500) check resultCode == -1. The camera branch carries a comment saying that -1 is Activity.RESULT_OK. AddPatientActivity does the same thing with resultCode == 0 for cancellation. The values are correct, but a reader has to trust the comment. A bare number also invites typos and drift between screens. I'll compare against Activity.RESULT_OK in the fragment. Since a Fragment doesn't inherit the constant, that needs an import of android.app.Activity. In AddPatientActivity, RESULT_CANCELED is inherited, so the unqualified name works there.

The comments shrink to state the intent only. Behaviour is unchanged because the constants hold the same values, so cancelled picks still fall through untouched. Other screens that compare result codes to literals probably need the same treatment and are worth a search. A test, if any, should confirm that an OK result still forwards the URI string under "data" and that a cancelled one does nothing.